Several Robolectric tests each carry their own inline code to force Compose layout before reading or tapping nodes, because no frame is ever drawn. The copies have to be kept in step, and each one pulls in Compose test imports. The tests should share a single way to lay out Compose content.

In AccountLogOutTest, `layOut` is a lambda that walks `views(root)`, keeps the `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on each. MembershipTest has nearly the same lambda, hard-wired to `activity.window.decorView`. Both exist because Robolectric draws no frame, so Compose lays nothing out after its first pass and text loaded later, like the account rows, never appears in the semantics tree. The lambda is also the only reason AccountLogOutTest imports `View` and `ViewRootForTest`, and MembershipTest imports `ViewRootForTest`.

`ComposeNodes` already holds the tests' Compose helpers (`texts`, `clickFirst`, tapping), so I'm moving the logic there as `layOut(root: View)` and putting the Robolectric explanation in its doc. In AccountLogOutTest I keep the local name as `ComposeNodes::layOut`, so the `idleUntil` polling and its call site stay as they are. I shorten the comment and drop both imports. MembershipTest keeps its zero-argument lambda, which now delegates to `ComposeNodes.layOut`, and it loses its `ViewRootForTest` import. Nothing about the behavior should change. The existing log-out and membership tests should still find their texts once layout is forced.